The sync managers report failures with bare numbers: a 403 becomes error code 1, while any unexpected HTTP status or an empty response body becomes code 0. Specific cases such as "city not found" already use named codes, so the generic ones stand out. Anyone reading or catching these exceptions has to remember what 0 and 1 mean, and a typo in a literal would slip through silently. The generic bad-authentication and unknown-error codes should be referred to by name everywhere in the cities, notifications, device and forecast sync code, without changing the numbers callers receive.

In the cities sync manager, each request method switches on the response code. The fetch, create and delete paths all throw CitiesSyncException with the literal 1 for HTTP_CODE_BAD_AUTHENTICATION. They throw the literal 0 for the default branch, and fetch and create also throw it for a null body. The delete path already uses ERROR_CITY_NOT_FOUND and ERROR_CITY_CONFLICT, so the same method mixes named and unnamed codes. NotificationsSyncManager, DeviceSyncManager and ForecastSyncManager follow the same pattern. I want ERROR_BAD_AUTHENTICATION and ERROR_UNKNOWN to stand for 1 and 0.

These two codes are shared by every manager, so I expect to define them once where all the sync exceptions can see them, probably on SyncManager. That is better than repeating a pair of constants in each exception class. I still need to check that no existing manager-specific code already uses 0 or 1, or a clash could make a caller misread an error. The values must stay exactly 1 and 0 so that any code comparing against the old literals keeps working. Until that code is migrated to the names, it should be found and updated.

Comments that talk about "code 0" or "code 1" also need rewording. These include the 403 note in the notifications manager, the javadoc on DeviceSyncManager.sync() and create(), and the forecast average comment. This change should not alter behaviour. Which statuses are accepted stays the same, and so does the 201-only-in-create quirk in the device manager. A test should pin the numbers down:
- a 403 from a city fetch fails with code ERROR_BAD_AUTHENTICATION, equal to 1;
- a 500 fails with ERROR_UNKNOWN, equal to 0;
- a 200 with an empty body also gives ERROR_UNKNOWN;
- a 404 on delete still gives ERROR_CITY_NOT_FOUND.